On a phone-sized screen, the main screen's two tabs (home and mine) may have tappable areas that show nothing: a view that reacts to a tap but has zero size, or draws no text, no icon and no background. There may also be a tab bar that does not sit at the bottom. Users cannot find or hit controls like that. We want proof that, at a typical phone size, every visible clickable view on both tabs has a real size and shows a word or an image, and that the tab bar sits near the bottom of the window.

The main-screen test class already drives MainActivity through Robolectric against a StandIn server. It checks behaviour such as the scan request sending the right gunCode and customerId. Nothing checks layout: a button can keep its click listener and still be collapsed to zero width, or be an empty container with no background and no children that draw. Issue 20 asks for a guard on exactly that, on both tabs, at a phone's size.

I'll write a Robolectric test that runs under a fixed qualifier, w411dp-h891dp-xxhdpi, so the measurements mean something. Before the activity is set up, the test puts a token in UserSession and gives the nearby-station endpoint one station record, so the home tab fills with real content rather than an empty state. After setup I idle the main looper for two seconds. Then I wait until view_mask is GONE, because while the mask covers the screen the walk would be checking the wrong state.

For the walk, I first measure and lay out the decor view at the display metrics' exact width and height, so every view has real bounds. Then I recurse. I skip a subtree whose root is not shown. I flag a view that has a click listener but does not count as shown-with-content. A view counts if it has non-zero width and height and one of these holds: it has a background, it is an ImageView with a drawable, it is a TextView with text or a hint, or some child counts. I report each flagged view by its resource entry name, or by toString() when it has no id, so a failure names the culprit. I compare the result against an empty list with assertEquals, which prints the names on failure instead of giving a bare false.

I could try to list the expected buttons by id. That goes stale as the layouts change, and it would miss new listeners. Walking the whole tree for hasOnClickListeners covers anything wired up later. The cost is that a view with a click listener set in code but meant to be invisible must be GONE or not shown, or it will be flagged. That is the behaviour I want.

There are edge cases. A TextView with a non-null but empty hint still counts, because I only test for null there. A background that is a transparent drawable counts too. This check is about having content and size, not about contrast, so I accept those. A parent with zero size fails even if a child draws, because the size test comes first.

For the tab bar, I take llMineTab's location in the window and assert its y lies below three quarters of the root's height. Then I click it, idle the looper, and run the same walk again so the mine tab (FragMineBinding's content) is covered too. I need imports for ViewGroup, ImageView, TextView, Config, ArrayList and List. No production code has to change unless the test turns up offenders. If it does, those layouts need fixing as a separate step.